IndexManager compares special expression types from ElementPathExpression against bare integers, using 2 for position predicates and -1 for no predicate. These magic numbers are hard to read, make it easy to mismatch the type codes, and break silently if the codes ever change. The comparisons should use the named type values instead, with no change in behaviour.

Right now parseIndicesFromElementPath calls countExpressionTypes with a literal 2, and then, while iterating the elements, checks whether getSpecialExpressionType returns 2 before parsing the predicate value with Integer.parseInt. Elsewhere, the fully-qualified check marks a repeating element as not fully qualified when its predicate type is -1. The only things explaining those numbers are comments about position predicates, such as one saying type 2 denotes a position predicate. I want the comparisons to reference ElementPathExpression.POSITION and ElementPathExpression.NONE, so the meaning lives with the class that defines the codes and not in copies of its integers. I still need to confirm those constants exist with exactly the values 2 and -1; if they don't, declaring them there belongs with this work.

Since the values are meant to be identical, behaviour doesn't change. An empty result still comes back when there are no position predicates, and non-numeric positions still throw NumberFormatException. The old comment about type 2 becomes redundant and could be tidied. Existing tests on index parsing and fully-qualified detection should pass unchanged. A small test asserting that POSITION is 2 and NONE is -1 would pin the contract.